Case 10 of ComposeContentLambda is held out of the build. It only launches a coroutine block through p57.U, but the block's type is absent, so the case sits with the other held-out cases. I want case 10 built with the dispatcher, in the same way as the restart forwarders.

At present ComposeContentLambdaCases holds case 10. It casts first, second and third to nq0, gb5 and jn3, reads arg0 as a Float, and only null-checks arg1. It then calls p57.U(scope, null, null, new jo3(...), 3). The case is waiting only on jo3, and the block's body is not in the tree, so waiting will not help. The restart forwarders already get round this with declared-only members in ComposeContentLambdaTypes.kt, such as rk0.a, which throw UnsupportedOperationException. I'll give jo3 the same treatment. It takes a constructor of (Float, gb5, jn3, Continuation?) and is a Function2 whose invoke throws.

Case 10 then moves into ComposeContentLambda unchanged, and both doc comments need to list it as built. A test should check that dispatching case 10 passes through to p57.U, and that a null second Float still fails at the getClass check.